The text binding adapters do not build. The link long-click adapter calls a setter that `LinkClickableTextView` no longer has. The `textStyleRes` adapter calls an unclear `TextViewCompat.n`. Both should work again, and the generated Java bindings need a predictable class name to call these adapters by.

`LinkClickableTextView` now exposes `onLinkLongClickListener` as a plain Kotlin property. Its setter installs a regular long-click listener that returns the lambda's result, or false when the lambda is null. So `setLinkLongClickListener` should just assign `this.onLinkLongClickListener`. It should not call the removed `setOnLinkLongClickListener` or go through `LinkMovement`. For `textStyleRes`, the call with the unclear name `n` becomes `TextViewCompat.setTextAppearance(this, styleRes)`. I keep the early return when `styleRes` is 0.

The generated binding classes are Java and call top-level adapters through the file's facade class. I pin that facade with `@file:JvmName("TextBindingAdapters")` so its name doesn't hang on the file name. Any existing Java references to the old facade name probably still need a look. Tests should check that a zero style resource leaves the text appearance alone and a nonzero one applies it. They should also check that assigning the listener makes a long press return what the lambda returns.